When an artist has no poster image file, the fallback takes the first artist-type picture embedded in any of its songs. That picture may show a different artist on a shared song, or it may not decode at all. The fallback should return only a picture that belongs to the requested artist and actually decodes, matched by artist name using the user's artist settings. Without that, artists end up showing someone else's face or a broken image.

Today the ArtworkClient lookup first checks for a poster file under the root folders. If none is found and includeMusicReference is set, it walks request.paths and reads each file's tags with FetchRequest(null, 1). It then returns the first picture whose type is in artistPictureTypes, paired with that path. It never checks which artist a picture's description names, and never checks that the bytes decode. Any non-cancellation read failure is swallowed, and the loop moves on to the next path.

I want to route this through ArtistArtworkFetcher.fetchArtistArtwork, using request.description as the artist name. That fetcher splits artist tags, normalizes names and matches each picture entry to an artist, so reimplementing that matching inline would duplicate it. It needs the ArtistConfig, which I take once from settingsRepository.artistConfigFlow().first(). Its result carries the picture and the song path, and these map straight onto PosterArtwork. Supporting it needs a few small pieces elsewhere: the ArtistArtwork result type, orDefault over splitArtists, ArtistNames.normalize, a payload accessor on ArtistPictureEntry, and the upload-side members on LibraryRepository that the fetcher references.

There are two deliberate behaviour shifts. First, when description is null, the embedded lookup is skipped and the function returns null. Second, read errors now propagate to the caller instead of being skipped per file, and I state that in the class doc. The poster-file path is left alone. Tests should pin down four things: a shared song whose first artist picture belongs to another artist is passed over, an undecodable picture is skipped, a null description yields null, and a matching poster file still wins.